Collecting the contribution projects for an implementation kind can fail with a null pointer when a deployer registered for an implementation class found no deployable and left a null in its stored list. Such entries should be skipped, so that only real resources are returned and the project list builds cleanly.

In ImplDeployerManager, a map keyed by implementation class name holds lists of IResource. The lookup for one class name copies every list with a matching key into resourcesList through addAll, so any null in those lists reaches the caller. The project-collecting loop then calls deployable.getProject() on each entry, and its comment assumes every stored deployable is non-null. A deployer that found nothing probably stores null, so that call throws. I'd rather filter nulls at the one place where the lists are gathered than guard each caller. Every user of the lookup then gets a clean list, and the misleading comment goes.

A list made only of nulls should give back an empty result. Order and duplicates among the real resources should stay as they are, and the contains check still lists each project once. A test should register a deployer whose list holds a null next to a real resource. It should then check that the lookup returns only the real one and that collecting projects throws nothing.